Dataset type checks in the disclosure service helper compare the type against the bare string "2", which hides its meaning and can drift from how other modules identify dataset types. Express the multi-row check through the shared dataset-type definition so the code reads consistently and stays in sync with it.

Today the code in DisclosureServiceHelper that builds the filter column list checks whether type equals "2". Only then does it call ReportDatasetHelper.invokeDatasetFilterColumn. Every other type keeps the empty list. The literal carries no meaning by itself, and the same "2" check is repeated in AnalysisServiceHelper and DataSetService, where "3" also appears. DataSetTypeEnum in the faranalysis enums package already names these values. I'll import it and compare against DataSetTypeEnum.MULTIPLE_ROW.getType(). Calling equals on the enum's value with type as the argument means a null type is simply treated as "not multi-row" and does not throw.

This only holds if MULTIPLE_ROW.getType() really returns "2". That needs a quick check in the enum, or the filter columns silently disappear. The sibling call sites should be switched the same way, using MULTIPLE_VALUED for "3" in DataSetService. A test should confirm that type "2" still returns the filter columns and that other types return an empty list.